The home-screen tests can't yet check that a room or message shows up in a lobby or chat list. The live lobby, the party lobby and the hot-chat square all need to show rows that should appear. Those rows can sit past what a RecyclerView has bound, so checking only the visible children misses them. Tests need a check that finds such a row wherever it sits.

HomeJobs already has a helper that starts an activity from a host and returns the intent it launched. It also has `row`, which looks through a RecyclerView's current children for one showing a given text. `row` sees only the rows that are bound right now. A lobby of live rooms or the hot-chat message list can place the wanted row below the fold, so a test would fail even though the data arrived. Checking the adapter's data would skip the binding that the user actually sees.

So I'll walk the view tree from a root such as the decor view. For every RecyclerView that has an adapter, I'll scroll to each position in turn and idle the main looper with ShadowLooper so the row gets bound. After each step I'll ask `row` whether the text now shows. Then I'll descend into child views, since lists may be nested. A RecyclerView without an adapter is skipped. Tests should wait with `UserJobs.await` until `listed` returns true, because the data comes from the backend asynchronously.